On the third-party immediate charge screen, if a user types a full phone number including the area code (for example "04147654321") into the phone number field, the app closes instead of handling it. The field should instead keep only seven digits and the app should keep running.

In the third-party immediate charge form, the phone field cobroInmediatoTercerosNumeroTelefonoField has a separate area-code selection before it. The part after the code is expected to be seven digits. Users naturally paste or type the whole number with its prefix, and right now that input crashes the app. The cause probably sits in whatever assembles or validates the number, which seems to assume a fixed length. I still need to look at where that happens, since the only change here is to the tests.

The outcome I want is that the field cuts the input down to its first seven characters. For "04147654321" that leaves "0414765". That is better than parsing out the area code on the fly, which would guess at intent. I'm pinning this with a test that fills the form via llenar(1, 0, "") and passes it a block that types the long number with escribir. It asserts that the field's text is exactly "0414765". Reaching that assertion at all shows nothing blew up on the way.